The bubble positioning helpers use field names that are easy to misread. The anchor and the computed position both expose bare `x`/`y`, and the anchor's horizontal midpoint is called `centerX`. It is not obvious which value is an edge, which is a center, and which axis is meant. That ambiguity has already caused a vertical decision to be fed a horizontal coordinate. I want the anchor and position data to say plainly what each value is. Every caller should read the right coordinate, so bubbles flip above or below their target based on where it actually sits vertically.

`BubblePositioner` describes the target view with `AnchorInfo`, built in `getAnchorInfo` from `getLocationOnScreen`. Its fields are `x`, `y`, `width`, `height` and `centerX`, where `centerX` is the left edge plus half the width. `calculatePosition` puts the bubble's x at `centerX - bubbleWidth / 2` for `ArrowAlign.CENTER`, with a comment giving 400 and 200 as yielding 300 before clamping. It then places the bubble above the anchor for `ArrowDirection.DOWN`, at `y - bubbleHeight - arrowHeight`, and below it otherwise, at `y + height + arrowHeight`. The result is a `BubblePosition` that also uses bare `x`/`y`. With two types both carrying `x` and `y`, a caller can easily grab the wrong one. In `ViewBubble`, `resolveDirection` is handed the anchor's horizontal coordinate where a vertical one belongs, so the above/below choice depends on the wrong axis.

I'm renaming the fields to say what they are rather than just adding comments. A comment doesn't stop a caller from reaching for the wrong property; a name like `top` next to a `bubbleHeight` argument does. The anchor becomes `left`, `top` and `anchorCenter`, and the output position becomes `positionX` and `positionY`. That way the anchor's coordinates and the bubble's coordinates can no longer be confused. `calculateArrowOffset` becomes `clampX`, keeping its existing signature and default `bubbleWidth = 0`. The arithmetic in `calculatePosition` stays the same; only the property references change.

Every construction site and reader of these types must be updated, including `ViewBubble`. There, `resolveDirection` should receive `anchor.top`. Callers of the old arrow-offset name probably exist elsewhere and still need a look. Tests should pin down four things: the CENTER example, the DOWN-above and otherwise-below formulas in terms of `top` and `height`, the documented arrow-offset case (anchor 200, bubble 50, arrow 20 giving 140), and that `resolveDirection` reacts to the anchor's vertical position rather than its horizontal one.